In the exchange history order detail screen, a product's total (pay price × quantity) can show a long floating-point tail, such as ￥7.499999999 or ￥0.30000000000000004. It should be rounded to two decimals, like the no-pay-price branch, so customers see a clean amount.

When `getPayPrice()` is positive, the row's sum is built by concatenating "￥" with the raw double product of price and `getBookQuantity()`. Binary floating point means many ordinary prices multiply into values like 0.30000000000000004, and Java's string conversion prints every digit. The comment even calls it "unrounded". The else branch already rounds to 2 decimals, so the two paths disagree.

I'll keep the style consistent with that branch: multiply by 100.0, `Math.round`, divide by 100.0, and update the comment to say the total is rounded. I'm not switching to BigDecimal or a formatter, because that would change the output shape. For example, 7.5 would become 7.50, and the other branch would no longer match. Rounding this way still prints 7.5, not 7.50, and whole totals print with ".0". That is unchanged behaviour, so I leave it. A test should check that 2.5 × 3 shows ￥7.5 and that 0.1 × 3 shows ￥0.3.